The generated message classes in this package, Envelope4 among them, extend and refer to opaque local types: kcd, kdk, kdu, MessageParser4 and InstanceParser. That makes them hard to read and ties them to a private copy of the protobuf lite runtime. They should be written against the standard com.google.protobuf lite runtime, with the same field tables, default-instance setup and lazy parser creation as now. That lets them work with ordinary protobuf tooling and libraries.

Envelope4 currently extends kcd and implements kdk. It keeps a volatile MessageParser4, clears the top bit of memoizedFlags on its default instance, and registers that instance in kcd.defaultInstanceRegistry. Its dynamic-method switch builds a kdu from the default instance, an empty info string and the object array. For case 6 it lazily creates an InstanceParser under double-checked locking on the class. The shape matches the standard GeneratedMessageLite pattern almost exactly, so I map each local name to its runtime counterpart: kcd becomes GeneratedMessageLite, kdk becomes MessageLiteOrBuilder, kdu becomes RawMessageInfo, MessageParser4 becomes Parser, InstanceParser becomes GeneratedMessageLite.DefaultInstanceBasedParser, memoizedFlags becomes memoizedState, and defaultInstanceRegistry becomes defaultInstanceMap. I keep the method bodies, the objArr contents and the local variable name messageParser4 as they are, so only the type and field names move.

The same rewrite has to land in Record2, IntPair2, NamedCount, TripleString, LabeledRange and the other message classes in the package. Otherwise mixed hierarchies will not compile, and payload classes named in objArr, such as EmptyMessage2 and ProbeMessage, are probably affected too. Other helpers like jvu still need a look. A test should round-trip an Envelope4 with each oneof payload type through the standard parser, and should check that getting the parser twice returns the same cached instance.